PromoEventsService declares its return types with the unclear names u and b_2. Because of that, nobody can see what the Retrofit calls hand back. Its signatures should use the ordinary reactive single-value and completion types, as the other API service interfaces in the package are being changed to do, so callers can read and work with them.

Right now PromoEventsService imports g.a.u and g.a.b_2. The promo events list call returns u<BaseResponse<List<PayPromoEventsResponse>>>. The set call, which posts id_service and id_promo_event, returns b_2. Its doc comment says only success or failure comes back, so b_2 acts as a body-less completion type and u as a single-value type. The fix is to import io.reactivex.Single and io.reactivex.Completable and use those names. I'm not adding a wrapper or alias, because LkkApi, InsuranceServiceApi, DeleteAccountService, CounterCorrectionService and TmkPaymentRedirectService are all moving to the same RxJava types.

The doc comment also names b_2, so it needs to say Completable instead. Endpoints, field names and encoding flags stay as they are. Callers that chain operators under short names, like .d or .B in ContactCenterRepository, probably need the same rename to compose/map, and I still need to check them. A test only needs to show that the interface compiles and that Retrofit's RxJava adapter gives back a Single and a Completable.